The Kuaishou (Ks) custom loaders for reward, interstitial, feed, banner and splash ads take their SDK privacy controller from a generically named config manager, ConfigManager2. That name does not say which ad network it serves, so the Ks controller setup is hard to find and maintain. The Ks loaders should use a config manager clearly dedicated to Kuaishou, with the same controller behaviour as today.

Right now every Ks loader builds its SdkConfig with appId(ksappid) and hands customController a controller from ConfigManager2.getInstance(). The method differs by loader: getCustomController(context) for reward, interstitial and feed, buildController(context) for the banner, and getController(context) for the splash. The class itself is fine. The trouble is its name, which tells a reader nothing about the Kuaishou SDK. I'm going with a Ks-specific class, KsConfigManager, rather than a shared manager or a mere alias. That way the Ks controller logic sits clearly apart from other networks' config.

The swap has to happen at every call site or the build breaks. That covers the reward loader, both interstitial paths, all three feed branches, the banner, and both splash branches, plus their imports. KsConfigManager must expose getInstance, getCustomController, buildController and getController with the same signatures, and it probably needs the same singleton behaviour. Anything else still pointing at ConfigManager2 needs a look. A test should check that each loader passes the same controller settings as before.